The shop order jobs test only checks that the expected order rows show up on the unpaid tab. A list that also shows the "暂无数据" empty-state placeholder next to real rows would still pass. The test should fail when the empty-state text appears after orders have loaded.

Right now the test waits until orderRow finds "小青菜" in the unpaid list and "草莓" in the going list. It then checks the row's texts and confirms that "草莓" is absent from unpaid. None of this looks at whether the "暂无数据" placeholder is still visible. A stale empty view left up by a refresh race would slip past. I add an assertFalse that the texts under the unpaid RecyclerView's grandparent do not contain "暂无数据". I go two levels up, to unpaid.getParent().getParent(), because the empty view is probably a sibling container of the list rather than a child of it. I should confirm that layout before relying on it.

I make the check right after the waitFor and before inspecting the row, so it runs on settled data. The same check belongs in the task board "my posts" page test and in the account test's home market list, so all three behave consistently. This needs the assertFalse static import in this file.